The reader test double sometimes delivers final data and the authorisation answer before the host thread is really waiting for them. Tests then become flaky or hang forever. The double should answer only once the host is truly parked waiting for the response, and it should never spin without end.

Right now the helper thread in ReaderDouble spins until the host thread's state is WAITING or TIMED_WAITING. After that it calls kernel.handleFinalData(FINAL_DATA) and sends the response. The check is too weak. The host's runBlocking runs the host's own call inside joinBlocking, so the host can briefly park while doing other work, for example on a lock or inside a nested wait. The double then fires too early. And if the host never reaches a waiting state, the loop spins forever.

I'll narrow the condition. The host counts as waiting only when it is in a waiting state and its stack trace contains a joinBlocking frame. That probably means it is parked in runBlocking waiting for the answer. I'll also add a 5-second deadline so the helper gives up waiting and answers anyway instead of hanging the test. Reading the stack trace is costly, but it only runs in a test double with a 1 ms sleep. A test should show the answer arrives only after the host blocks in runBlocking, and that a host that never parks does not hang.